The app-start run reports misleading things. When an activity throws while opening, the report still prints "Shows: <that activity>" as if it were on screen, so a failed start reads like a successful one. The list of start-path classes is also out of date: it names pieces that are now part of the build and leaves out the Hilt application and activity injection that every screen now needs. Its special warning about the splash having no trackers no longer fits, since the splash is injected like every other screen. The report should say plainly what failed and which classes are still missing.

Right now AppStart opens each activity of the route through a Robolectric controller. If that throws, it records "<name> can't open: <reason>", sets shown to the half-built activity and stops. report() then prints shown's class name with nothing else, so it looks the same as a screen that really opened. After a normal open it also checks whether a SplashActivity has a null analytics field and adds a long message blaming missing injection from MyApplication and LauncherActivity. That message is stale. SplashActivity now extends BaseActivity and takes analytics from the injected eventTracker. MainTabActivity and Hilt_SiSuActivity extend LauncherActivity, so every screen is a Hilt activity. Without the Hilt application the splash probably does not open at all, and the catch already reports why. The special case can go, and so can the SplashActivity import.

I'll keep track of whether the shown activity really opened. I'll add a public opened flag and set it next to every assignment of shown: false in the catch, true on the path where the activity stays. report() will then add "(failed while opening)" when the flag is false. That is more direct than guessing from the problems list, which can hold entries about earlier activities. When shown is null the report still says "nothing", so the flag's default does not matter there. I still need to check whether shown is assigned anywhere else, so the two never drift apart.

START_PATH should list what the build lacks, not what it has. LauncherActivity is now a base class of the screens, and InjectableActivity is probably present too. MyApplication and ActivityInjector are what the start really needs, so they replace those two entries. The test should check that the route starts at SplashActivity. With MyApplication in the build it should reach MainActivity. Without it, a problem should start with "SplashActivity can't open" and name MyApplication. The sign-in and main-screen routing moves to checks on the splash's launch intents, because the screens cannot open without injection.